When a voice recording started with a short time limit is stopped by hand, its limit can still fire later and cut off the next recording. A later recording should run until the player stops it or its own limit passes. Stale limits from earlier recordings must not end it.

The voice test already records once and then records again. But the first recording's limit was "10", and the main looper only advanced 200 ms during the second, so an old timer could never come due. Probably audioRecordStart schedules a delayed stop on the main looper for the given number of seconds. The manual audioRecordStop then delivers the result through onEventCallBack(16, ...) but leaves that scheduled stop in place. When it fires during a new recording, it ends that recording early and sends a spurious 16 callback.

I could remove the pending stop inside audioRecordStop. A more robust choice is to tie each scheduled stop to the recording that created it, so a stale one does nothing even if it is never cancelled. That also covers a new start with no stop in between.

The test should start the first recording with "1" and stop it at 700 ms. It should then start the second with "10" and advance the looper another 400 ms, which carries the clock past the first recording's one-second mark. At that point it should assert that no onEventCallBack(16, ...) has arrived. A manual stop must still produce exactly one result.